On the big identify screen, a failed image load makes the screen retry endlessly. Every failure redoes the whole setup: the label is rebound, the click handler is reattached, and another load starts. The load can also silently never finish, because nothing keeps the callback alive. A failure should leave the layout's placeholder picture in place, log once, and stop.

Right now init() builds a local Target named temp. Its onBitmapFailed calls init() again, and the comment on init() says this is on purpose. So any failure reruns setEmojiToTextView on txtYahu, reattaches the click handler and starts the load again. If the image URL or the network stays bad, that loop never ends and keeps firing requests. There is a second problem: Picasso only holds a weak reference to a Target. A local variable can be garbage-collected in the middle of a load, and then neither onBitmapLoaded nor onBitmapFailed ever runs.

I'll make temp a field on the activity so it stays strongly reachable for the activity's lifetime. onBitmapFailed will stop recursing and just log with ABLog.e("big_identify", "load failed"), leaving the placeholder from the layout. I'm not adding a bounded retry counter, because the placeholder is an acceptable end state. A test should check that a failed load triggers no second request and no second handler binding, and that a successful load still reaches onBitmapLoaded.